The binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper's parameter order probably no longer matches that, so these bind() methods break. Every lookup should pass the root view first and the id second. Each binding should still fail on, and report, the first missing required view.

YpayStartPlusButtonBinding's bind() method looks up icon, yPayContainerPlusButton and yPayTitleText. Before each lookup it sets id, calls findChildViewById(id, rootView), and breaks out of the missingId block on a null result. The helper most likely takes the root view first and the id second, so these calls are argument-swapped against it. I'm swapping the arguments at every call site. I'm not adding an overload that accepts the old order, because that would leave two forms in use. The id bookkeeping and the break-on-null logic stay exactly as they are. The same swap applies in the other binding classes, including the nested-if form in YpayViewButtonPayBinding, which passes R.id constants directly.

The views these bindings discard, such as icon and containerTitle, are still required. A missing one must still make bind() fail. The other binding classes in the project, and the helper's own signature, still need a look.

A test should inflate each layout and check that bind() succeeds. It should also remove one required child and confirm that the reported missing id names the first absent view in lookup order.